Tests within one test class share a single JVM. On a device, each app start gets a fresh process. Here, state left by one test's start carries into the next. The static gates that InitActivity waits on stay open, and the plugin list stays loaded. So a later test's start does not wait for its own plugin manager and page maps, and tests can pass or fail depending on order and timing. Each test should begin as if in a new process, waiting for its own initialisation rather than reusing what the previous test left behind.

AppTest currently starts and stops the stub server once per class and does nothing between tests. AppData.isAllowCheckAll, isAllowPass and isAllowNetRequest are static flags, and the singleton held in PluginList's instance field is static too. Both survive from one test to the next. A second start in the same class therefore sees the gates already open and goes on without waiting for its own setup. That is not how a device behaves.

I want an @After hook that resets this state. I can't reset it at once, though. The previous start's background threads may still be working, and if I close the gates underneath them they could hang or reopen the gates late. So the hook first polls. It sleeps 100 ms per try for at most 300 tries, until both isAllowCheckAll and isAllowPass are true and PluginManager's static xmlReadyCallback is null, which means the callback has been spent. Only then does it set the three flags false and null out PluginList.instance. If the wait runs out, it resets anyway rather than failing the test.

These members are private, so I reach them by reflection. record() already does its own getDeclaredField/setAccessible dance for LotteryServer.handlers. I'll pull that into a small field(Class, name) helper and use it in both places. I reset only what InitActivity gates on. I'm not trying for a full teardown, which would need a look at every static in the app.

With each start now waiting for its own initialisation, some HomeJobsTest checks that relied on leftover state become timing-sensitive. The in-play block needs a bounded settle loop before it is asserted. The sign-in test has to reopen the centre and poll for the updated points, because they may be fetched before the sign-in is answered.